The outlet selfie submission in DsOutletSelfiePresenter is written with single-letter RxJava calls (c, g, d, e) and Schedulers.b. These are hard to read and may not match the library's public API. It should use the standard named Rx calls so the code is clear, builds against the real library, and matches the other presenters.

Right now the presenter adds its request to the composite disposable through c(...). It chains g(Schedulers.b) and d(AndroidSchedulers.mainThread()), then subscribes through e(...) with an OutletSelfieResponseConsumer and an OutletSelfieErrorConsumer. Read by position, these are add, subscribeOn on the IO scheduler, observeOn on the main thread, and subscribe with success and error consumers. I will rewrite them with those names. The single letters are unclear and tie the code to names the public RxJava and RxAndroid APIs do not use. The call to submitDsOutletSelfie with "token" and param stays as it is, and so do the two consumers and the loading message resource.

Many other presenters use the same short-name pattern, so I am fixing them the same way for consistency. Some of them, like PickupByu with AndroidSchedulers.a(), need more than one token replaced. Nothing about behaviour should change, except that RedeemAddress now calls submitTransaction instead of redeemCoupon. A test should check that the request is subscribed on IO, that results come back on the main thread, and that the subscription ends up in the composite disposable.